The painter that lets Compose screens show an Android Drawable does not compile. Some Android and Compose types it uses are not imported, its colour-filter hook uses the wrong conversion, and helpers it depends on are missing. The empty painter shown while a drawable is null also does not match the Painter API. Drawables should render in Compose with the right size, tint and animation, and a null drawable should draw nothing.

Today `DrawablePainter` wraps a `Drawable` and draws it through the native canvas. It also takes a Compose `ColorFilter` and exposes an `intrinsicSize` backed by state. The file lacks imports for `Size`, `ColorFilter`, `drawIntoCanvas`, `nativeCanvas`, `Handler` and `Looper`. `applyColorFilter` calls `asColorFilter()`, which is not the Compose-to-Android conversion; `asAndroidColorFilter()` is. The class body probably also calls a main-thread handler helper and a per-drawable intrinsic-size helper, and neither is defined anywhere, so both have to be written.

I'll add file-private top-level helpers rather than companion members. They need no instance state, and the companion stays as it is with `ANDROID_S_API`. The main `Handler` is created lazily with `LazyThreadSafetyMode.NONE`. That is probably fine because the painter's callbacks run on the main thread, but I'll check the call sites. `intrinsicSize` gets an explicit `Size` type. The size helper returns `Size.Unspecified` when the drawable reports a negative width or height, which means -1 for "no size". Zero passes the `>= 0` check and becomes a real zero size, which I think is right.

`EmptyPainter` must override the real `intrinsicSize` and `onDraw` and report `Size.Unspecified`. With that in place, a remember helper can fall back to it for a null drawable. Tests should pin down three things: a drawable with -1 dimensions gives an unspecified size, a sized drawable gives its pixel size, and applying a colour filter sets the drawable's Android filter.